In the Mii screen, things go out of step in three cases. When saving fails, the user is told, but the list on screen keeps changes that were never written. After returning from the editor, the edited Mii is not shown as focused until something else rebuilds the grid. A focus request posted before a rebuild can also land on a view that is no longer attached. The screen should always match the stored Miis and focus the edited one.

Right now `save()` catches the IOException, shows a toast and returns false, and callers stop before rebuilding. But the in-memory `miis` list still holds the change that failed to write, so the next action works on data that is not on disk. I will reload from `MiiStore.load(getFilesDir())` in the catch and call `bottom.refresh()` so the bottom bar reflects the reloaded list. Leaving the current grid alone and only fixing the model keeps the existing "callers stop" contract. Whether the grid itself needs rebuilding after a reload still needs a look.

In the activity result, an EDIT that returns an id only sets `focused` and then does nothing with it, so the focus shows up only on some later build. I will call `build()` there. Because builds can now follow each other quickly, the `keep.post(...)` focus request may run after `keep` has been detached by a newer build, so I will guard it with `isAttachedToWindow()`. A test should check three things: a failed save leaves `miis` equal to what is on disk, an edit result focuses the returned id, and back-to-back builds do not focus a detached view.